The inline comments in the Gradle plugin code carry step numbers ("6.", "7.", "8.") that no longer match a real sequence. "8." even appears twice, once in the UI generation task setup and again before the uiPackage registration. This misleads anyone reading the code. The comments should simply describe each step, without numbering that can drift out of sync.

In HopeUIPlugin the UI generation task configuration has comments numbered 6, 7 and 8. They cover resolving the uiFrom paths through resolveUiFromPaths, building the JSON config with Utils.build, and writing that config to a temporary file. In addBuildUiResourceTask, the comment before registering the "uiPackage" task is also numbered 8. The numbers probably came from an earlier linear outline that has since been split across methods. They now overlap and don't mark any order a reader can follow. HopePlugin has the same habit, with "1." in afterEvaluate.

I could renumber everything consistently, but the steps live in separate methods and tasks, so any global ordering would break again with the next edit. Dropping the numeric prefixes and keeping the descriptive text is the stable fix. I'll do the same in HopePlugin's afterEvaluate comment and keep its Chinese wording. This touches comments only and changes no behavior, so no test needs to change. A normal build is enough to confirm that.